The settings test for "my user detail" only covers renaming the profile, so changing the avatar from that screen has no coverage at all. A user can tap the set-avatar button, pick a photo from the album (My Gallery is empty for a fresh account), and expect the new picture to stick both locally and on their account. We want the existing sign-in-and-rename test to go on and exercise the avatar change end to end. A regression in the permission prompt, the picker hand-off or the saving of the account info would then be caught.

Right now the test signs in through the 18+ toggle, opens the user detail screen and renames the profile. It waits until tv_user_name shows "Ann the Painter" and the server account's username matches. Then it stops. The avatar button, btn_set_avatar, is never tapped, so nothing checks where a chosen picture ends up.

Picking from the album needs media permissions. Rather than drive a permission dialog, I'll grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the Robolectric application shadow. That is the same grant the anime test applies before its picks. Then I tap the button and wait, up to 5000 ms, for peekNextStartedActivityForResult to be non-null, meaning the picker was launched. From there I reuse ToolSteps from the more package instead of writing a picker stub here. Its png helper makes a 32×32 image and its pick feeds that image back to the activity as the result. Sharing them keeps the picker plumbing in one place across the tool tests.

As I understand the flow, with My Gallery empty the chosen photo's local path is what gets stored in user_google_info. It is not an uploaded URL. So the checks are on the path. App.prefs' "user_icon_url" should settle to photo.path within 10000 ms, and the server account's user_icon_url should equal the same path. That pins down both the local preference and the account update. A partial save, such as prefs only or a transformed path, would fail the test. The path check also relies on pick delivering the file's real path, which ToolSteps probably does; that still needs a look.

I'm extending the existing test rather than adding a new one. The signed-in user and the open user-detail activity are already set up there, and starting a fresh sign-in would cost time and server state. The test name grows to say it also covers the new avatar, and the class doc mentions avatar alongside rename. Three new imports are needed, Manifest, ToolSteps and RuntimeEnvironment.